The generator tools join output paths with a hard-coded backslash. On Linux or macOS this produces wrong paths: the files land in odd places, or the backslash ends up in the file name. The assignment list also leaves out whichever select candidate sorts first, so one assignment per entry goes missing. Output should work on any platform, and every assigned entity should be listed.

In AssignmentListGen, both the fallback schemaFile under user.dir and the output file in generateTXT are built by concatenating "\\". That is only a separator on Windows. Elsewhere it is a plain file-name character, so the TXT is written with a literal backslash in its name. The same pattern appears in EntityTableGen, CapabilityTableGen, ModelMappingTemplateGen, SelectTableGen, PrettyPrintGen and ModelMappingXmlGen. I'll switch all of them to File.separator, which is what XsdGen and ConfigDump already use, and add the java.io.File import to ModelMappingXmlGen. I could rewrite these as new File(parent, child), which would be tidier. But keeping the existing string concatenation with File.separator is the smallest consistent change and leaves the surrounding logic alone. The schema is still read from the argument path, so only the output directory is affected.

The second problem is the loop over assignmentSelectCandidates. It starts at index 1, so after Collections.sort the candidate that sorts first by ExpType's natural order is silently dropped. The comments even describe this, and nothing justifies it. Starting at 0 lists all candidates. The sort stays, because it still fixes the order of the names. A test should run the generators in a temporary folder and check two things: the output files appear there with correct names, and an entity with several assignment candidates lists every one of them.